When a user logs in and the server answers "ok" but sends an empty or missing privilege table, the app keeps the privileges of whoever was logged in before. The next person can then get the previous user's rights, such as accounting, and their unit. A successful login should reflect only what the server sent for this user. If that table is empty or cannot be read, the user should start with no privileges. A test should cover this with a real login round trip.

In DoPost, when the response descriere ends with "ok", the code decodes other_table as a JSON list of privilegii and keeps the first element in MyApplication.priv_primite. An empty array makes the [0] access throw, and a null table makes rasp!! throw. Either way the exception is caught and logged, and priv_primite is left untouched. The lines after that then work from whatever privileges the previous user had. The existing comment even describes this as what happens.

The simplest fix is to set priv_primite to a blank privilegii(false, false, false) just before the try block. If decoding succeeds, it overwrites the blank value. If it fails, the blank value stays and the later code sees no privileges. I prefer this to adding checks for an empty list or a null table, because any decode failure, including malformed JSON, then falls back to the same blank state. I also want the outdated comment to describe the reset instead.

The test needs to go through the real login path. I put a stale privilegii into priv_primite with contabilitate true and unit "POPESTI". I start a local HttpServer on the loopback address that returns a ticket_group whose descriere is "login: ok" and whose other_table is "[]", and point URL1 at it. Then I fill in the login fields, click btnLogin, idle and stop the server. The test asserts that contabilitate is false. It also asserts that MyApplication.UNITATE_ is "X". That is probably the unit the later login code derives from blank privileges, and I should confirm it against that code. Either way, the unit must no longer come from the previous user.